The NUX trigger classes in the living room package do not compile. They refer to the trigger action enum by an internal `$`-style name, and they put `@Override` on methods the controller interfaces probably don't declare. I want these controllers to build cleanly against the interstitial API, keeping their current triggers and behaviour, so the NUXes can ship.

`LivingRoomNuxTrigger` imports `InterstitialTrigger$Action` as if it were a top-level type. It builds `LIVING_ROOM_TRIGGER` from `FACECAST_LIVING_ROOM_PRE_POPULATION_NUX` through that name. Action is a nested type of `InterstitialTrigger`, so Java source should reach it as `InterstitialTrigger.Action`. The existing import of `InterstitialTrigger` already covers that, and the separate import goes away. Separately, `getCooldownMillis`, `getEligibility` and `onTick` carry `@Override`. `InterstitialController` probably doesn't declare them, which javac rejects.

I could add those methods to the interface instead. That would force every other implementer to supply them, so I keep them as plain public methods and drop only the annotation. Their behaviour stays the same: zero cooldown, always `ELIGIBLE`, and an empty `onTick`. The same sweep has to cover the sibling controllers that use the `$` form or stray `@Override`s. Where a class overrides an old callback name such as `onTrigger` or `showNux`, it needs renaming to `onTriggered`; the interface still needs a look to confirm that. A test should confirm the package compiles and that `getTriggers` still returns exactly `LIVING_ROOM_TRIGGER` with its pre-population action. It should also pin down that cooldown is 0 and eligibility is `ELIGIBLE`.